TicketRouteView relies on an unclear `@pe.j_2` annotation for its UI-invalidate handler. It also imports `DimensionUtils` and `UIInvalidateEvent` from packages that other views no longer use. The view should subscribe through EventBus's standard `@Subscribe` and use the shared dimension helper and events package, so that its progress bar keeps refreshing on every invalidate event.

Right now `onUpdateUI(UIInvalidateEvent)` is marked with `@pe.j_2`, which is unclear. The import list brings in `display.DimensionUtils` and `events.UIInvalidateEvent`, and `updateProgress` sizes the bar with `DimensionUtils.toPx(getContext(), 84.0f)`. Nearby classes such as TransferStationCard, TicketInfoView and the placeholder fragments are moving to `org.greenrobot.eventbus.Subscribe`, `util.DimensionUtils.dpToPx` and `app.events`. This view has to follow. If it doesn't, its subscriber either won't compile or won't be found by the bus, and then the progress bar and time-left label stop following the clock.

I'm only swapping names here and leaving behaviour alone. The bar width stays the measured width minus 84 dp times `progress`, rounded. `dpToPx` needs to convert the same way `toPx` did, and I still need to check that. Whoever posts `UIInvalidateEvent` must use the `app.events` class, and the view's registration in BaseEventView should probably be checked too. A test should post a `UIInvalidateEvent` to a registered view and confirm that `updateProgress` runs, for example a bar 150 px wide at progress 0.5 on an available width of 300 px.